The push-message receiver carries a lot of redundant code that makes it harder to read and to trust. Each Gson builder registers the same Int adapter twice. Every activity launch adds FLAG_ACTIVITY_NEW_TASK unconditionally and then adds it again behind a context-type check. The bundle from toBundle is force-unwrapped even though it can never be null. There is an empty companion object, and a variable named msgEntity actually holds a parse result. Please tidy this up so the receiver's notification parsing and page navigation read clearly. Behaviour must stay exactly the same.

Right now the receiver parses extraMap into a MsgEntity inside runCatching and logs any failure. On success it pulls a MsgItem out and calls jumpPager. jumpPager builds an Intent for BaseFragmentPageActivity, always adds FLAG_ACTIVITY_NEW_TASK, and then adds it a second time inside `if (context !is Activity)`. Adding a flag that is already set changes nothing, so the conditional block is dead weight. It also contradicts the comment just above it, which says the receiver's context is never an Activity. The two Gson builders register ExtTypeAdapter<Int> for Int twice each, and the second registration simply replaces the first with an identical adapter. The value named msgEntity is really a Result, which makes `msgEntity.isSuccess` and `getOrThrow()` read oddly.

The root of the `!!` noise is the shared toBundle extension, which is declared as returning Bundle? even though it only wraps bundleOf, and bundleOf never returns null. I'm tightening that signature to return a non-null Bundle, not sprinkling `?: Bundle()` at the call sites. That way every caller can pass the result straight to putExtras. It also means the other call sites need the same cleanup: the dialog, the app initializer and PageNavigator. A leftover `!!` on a non-null type would only draw a warning, but leaving them in would defeat the point. Once the Activity checks are gone, the Activity import is unused here and in the other files that had the same duplicate-flag pattern. PageNavigator still uses its Activity check as the only place the flag is added, so that one stays.

In this file I'm renaming the Result to parseResult and collapsing the success path into a single `getOrThrow().getMsgItem()` call. I'm also dropping the empty companion object and one of each pair of duplicate adapter registrations, in both the command branch and the notification-open path. The `context!!` passed to jumpPager stays as it is, because onNotificationOpened may still receive a nullable context. Changing that would be a behaviour question, not a cleanup.

None of this should change what users see. A test should pin down four things. Opening a notification with a valid huiyaNotice still starts BaseFragmentPageActivity with FLAG_ACTIVITY_NEW_TASK set and the same extras: a null topBarText, the URL under "extra", and the fragment class. Malformed extraMap JSON is still logged and opens nothing. An entity whose getMsgItem returns null opens nothing. A string field that has to go through ExtTypeAdapter into an Int still parses after the duplicate registration is removed.